The patch helper calls Tinker utilities through unclear single-letter methods (TinkerLog.d, SharePatchFileUtil.au), which makes the code hard to read and ties it to an unclear API. It should use Tinker's named logging and MD5 methods, and log failures at error level.

In PatchUtils, getVersionCode catches NameNotFoundException, logs it through TinkerLog.d, and falls back to 1. The copy helper streams the patch into the verified file, flushes it, and then takes its MD5 through SharePatchFileUtil.au, returning null on any exception. Under Tinker's named API, TinkerLog.d means debug, which is too quiet for a failed lookup. So I use TinkerLog.e there and SharePatchFileUtil.getMD5 for the hash. The return values and the fallback stay exactly as they are.

The same switch is needed in the other callers. TinkerServerClient, TinkerApi, DownloadUtils, TinkerServerUtils and PatchRequestCallback move from a/b/c/d to i/d/w/e letter for letter. The Tinker load-result and installer calls move to their named forms too. The MD5 comparison in TinkerServerClient must use the same getMD5 as here, or an existing patch file will never match pathModel.md5. A test should check that a copied file's MD5 equals the source's, that a failed copy returns null, and that getVersionCode returns 1 when the package lookup fails.